The method that builds the audio-control state map in NorveLixAudio names its entries pair, pair2 through pair5. That makes it hard to see which value becomes which key, and easy to misorder the arguments to mapOf. Rename these locals after what they hold, so the map reads clearly. The returned keys, values and ordering must stay exactly as they are.

Right now the method computes the reported volume first. If playbackBoost is above 0, it reports maxVolume plus the boost; otherwise it reports streamVolume. It reads minVolume only on SDK 28 and up, and uses 0 below that. It sets maxPlaybackVolume to maxVolume plus 24, and reads microphoneBoost through readBoostSetting. Each value is wrapped in a Pair with a numbered name and passed to MapBuilder.mapOf. The key string inside each Pair already says what it is, so the numbered names add nothing. A reader has to look at the constructor to match a name to its key. I'll name each local after its key with an "Entry" suffix, such as volumeEntry and minVolumeEntry. Inlining the Pairs into the mapOf call would be an option, but with five entries that call would get long, and the comments sitting above three of the computations would lose their anchor.

This only renames local variables, so it should not change behaviour. The map keeps the same keys, values and argument order. The same kind of cleanup is going on in MainActivity, where names like selected2 and iterator2 are being replaced. A test, if one exists, would check the five keys and their values, including the boosted volume case and the SDK-gated minVolume.